When a scope-pruning step gets two equal but distinct copies of the same scope operand, each copy prunes the other. Both can end up stripped, which changes the resulting plan. Equal operands should be treated as the same operand, so that a duplicate never removes nodes from its twin.

Right now the loop over aInputNodes skips a ScopeNode operand only when aOtherNode is the very same object as aNode, because it compares with !=. Any other ScopeNode operand gets its getAllNodes() checked against scopes inside aResultNode, and the removals accumulate there. If the input holds two operands that are equal but separately built, each one sees the other as "another scope" that holds all its nodes, and the matching scope gets stripped from both. That is wrong, since an operand should never prune itself. I'll switch the guard to !aNode.equals(aOtherNode), and the comment should say operands are matched by equality.

I'd rather not dedupe aInputNodes first, because that would change how many operands come out. This probably depends on PlanNode/ScopeNode having a proper equals, which still needs checking. A test should build two equal but non-identical scope operands alongside a third operand. It should confirm that the duplicates stay intact while the third is still pruned as before.